The provider method in ApiModule that builds the access-point service is called provideSyvidorService, even though it returns an APService created from the @AP Retrofit adapter. Because of that name, the generated factory and the provider field in DaggerAppComponent carry Syvidor names too, and the field even needs a "2" suffix. Readers can easily mistake it for the main Syvidor service. The naming should say that this is the AP service, so the wiring from the AP Retrofit adapter to WifiConfigManager reads clearly. Behavior must not change.

Right now ApiModule.provideSyvidorService takes the @AP-qualified Retrofit and returns restAdapter.create(APService.class). DaggerAppComponent keeps the result in provideSyvidorServiceProvider2, a DoubleCheck provider built from ApiModule_ProvideSyvidorServiceFactory.create(builder.apiModule, provideAPRestAdapterProvider). That provider is then passed into WifiConfigManager_Factory. The "2" suffix hints that a first Syvidor service provider probably exists as well, and that makes two unrelated bindings look like siblings.

I'll rename the module method to provideAPService. The factory class, its proxy method (now proxyProvideAPService) and its javadoc link follow from that, and in the component I rename the import, the field (provideAPServiceProvider) and both places it is used. The types and the wiring stay as they are: APService is still bound as a singleton through DoubleCheck, it is still built from provideAPRestAdapterProvider, and it still goes to WifiConfigManager. I'm not adding a qualifier or changing any types, because the clash is only in the names and the @AP qualifier on the Retrofit input already separates the two adapters.

The factory is generated code, so its file has to move to match the new class name, and the component has to be regenerated or edited to match. I still need to search the project for other references to provideSyvidorService or the old factory name, such as tests or other components. To test it, I'd check that the component still builds and that WifiConfigManager gets an APService backed by the AP Retrofit adapter, the same single instance each time.